The Compose text style type is referenced everywhere under the unclear name `t_2` in androidx.compose.ui.text. That makes label drawing, progress bars, text fields and buttons hard to read. It should carry its real, readable name, `TextStyle`, consistently across the codebase.

LabelDrawer holds a text measurer of type r_2 and a text style typed as androidx.compose.ui.text.t_2. It takes that style as a constructor argument and stores it in a public final field. The style type is renamed to TextStyle across the project, so this file has to follow. That means the import, the textStyle field and the constructor parameter type all change. The field names and the constructor's parameter order stay as they are, so callers that build a LabelDrawer positionally keep compiling once their own argument types are updated.

I am leaving r_2 alone even though its name is just as unclear. Renaming it is a separate effort, and mixing it in would widen the change. Other users of the type need the same edit: ProgressBarLabelLambda, TextFieldImpl in BaseTextFieldKt, StyledTextConfigs, ButtonKt and SectionHeadingContent. Any further references still need a search so none is left pointing at the old name. No behaviour changes, so a successful build of every call site is the real check.